The operators in the app.net package, skip-until among them, are typed against an in-house Observer2 interface rather than RxJava's own Observer. Because of that they cannot be subscribed to, or chained with, standard RxJava sources and observers without an adapter. The operators should use RxJava's types directly, so they plug into ordinary reactive chains and downstream code no longer has to bridge between two observer APIs. Behaviour must not change.

SkipUntilObservable currently takes an Observer2 in subscribeActual. Its two inner classes, SkipUntilOtherObserver and SkipUntilMainObserver, implement Observer2, and the main observer holds its downstream as Observer2. The file still imports ArrayCompositeDisposable and DisposableHelper from RxJava internals, so the operator is already built on RxJava's disposables and only the observer contract differs. The cleanest move is to switch the signatures to io.reactivex.Observer and import ObservableSource, Observer and Disposable explicitly. Keeping Observer2 as a thin alias would leave the two-API friction in place, so I drop it from these signatures instead. The base class AbstractSourceOperator stays. Other operators in the package get the same treatment, and MaterializeObservable also moves onto AbstractSourceOperator, so the package ends up consistent.

The logic is untouched. The forwarding flag, the two-slot composite and the wiring in subscribeActual stay as they are. One oddity remains: the local QueuedObserver pf is declared as a raw type. That probably still compiles, but I need to check that its constructor accepts an Observer. AbstractSourceOperator's own subscribeActual signature and upstream field also need a look so the override still matches. A test should subscribe a plain RxJava TestObserver and confirm that items before the other source emits are dropped, later items pass through, and errors and disposal propagate as they did before.